The subscription link action builds its screen's view model from the wrong inputs. It still expects a service gateway and a data repository, and it registers the creator under ProSubscriptionViewModel. The screen needs an AuthStateViewModel built over the subscription repository and the session visitor service. Until that matches, the screen cannot get a correctly wired view model.

Today the action checks that the application context is a ForegroundEntryPoint and asks it for proSubscriptionDependencies(). It reads `gateway` as a ServiceGateway and `repository` as a DataRepository, and passes both to a generic ViewModelCreator. It then adds one ViewModelInitializer keyed by ProSubscriptionViewModel and copies the entries into an array for the factory. The dependencies object now carries a SubscriptionRepository and a SessionVisitorService, and the container fills it from the database. So the local types no longer line up, and the key names the wrong view model. If the key differs from the class the screen asks for, the factory probably cannot serve the request.

Reusing ViewModelCreator does not work, because it is tied to the old gateway and repository types and builds the old view model. I will give this screen its own creator that constructs an AuthStateViewModel from the two services, and key the entry by AuthStateViewModel. The field names `gateway` and `repository` stay even though their types change. The entry-point check and the array copying stay as they are. Other callers of the old creator or of ProSubscriptionViewModel still need a look. A test should pin down that the factory hands back an AuthStateViewModel for that class, built from the container's subscription repository and session visitor service.